The controller API uses the generic names `call` and `clear` for delivering a value and for resetting state. They should become `handle` and `release` across the controller hierarchy, and the composite controller has to keep forwarding both operations to all of its children under the new names.

MultiController overrides the base class's value-delivery and reset methods. It hands the same value to every non-null child and logs a Statistic monitor entry for null ones. On reset it calls the superclass first, then each child, and it leaves the controllers list intact. Since BaseController is being renamed, these overrides must follow, or they stop overriding and no longer compile. I will rename `call` to `handle` and `clear` to `release` in this class, covering both the override signatures and the delegating calls to children and super. The order of reset stays as it is: base first, then children.

The monitor strings still say "call" and "clear". I will leave them unchanged so that existing statistics keys stay stable, though that choice probably deserves a second look. Other subclasses and callers of BaseController need the same rename. A test should check that `handle` reaches every non-null child, that `release` resets the base and all children, and that a null child is skipped and logged rather than throwing.